In the request classes that call the server, the local string holding the request path and query is named `result`, right beside `responseString`. Readers easily take it for the server's response. It should carry a name that says it is the request path, consistently across these API classes, with no change to what gets sent.

In `GetServerConfig.retryInBackground`, each branch builds a string called `result`. The untokened branch uses "api/GetServerConfigWithoutToken?value=" and the tokened one uses "api/GetServerConfig?value=". Each appends "&param=" only when `mParam` is not empty, then hands the string to `getHttpGetUrlContentWithoutToken` or `getHttpGetUrlContent` with `SERVER.SWAPUB`. The name `result` suggests an outcome, yet it is the input path, and the real outcome is `responseString`. I am renaming it to `path` in both branches. I am not extracting a shared builder, even though the branches repeat the same param logic, because the only goal is clarity with identical behaviour.

The same misleading name appears in `GetStarRatingAverage`, `GetStarRatingComments` and `GetStarRatingListAPI`, so I am renaming it there too for consistency. Their unchanged concatenation, where a null becomes "null", stays as it is. A test should pin down that, for both token cases and with and without `mParam`, the exact path string reaching the HTTP helper is unchanged.